The hotel search wishlist check no longer matches the shared state helpers it relies on. Its prepare, success, failure and error helpers are now extensions on a mutable LiveData of DataState, with new names, so this class no longer builds. The wishlist check should report in-progress, result, server error and thrown-exception states exactly as before, using the current helpers.

Right now CheckHotelSearchWishlistLiveData extends LiveData<DataState>. In onActive it runs the request inside runCatching and hops to Dispatchers.Main for each stage. It calls checkHotelSearchWishlistPrepare with itself as the argument, then checkHotelSearchWishlistSuccess, checkHotelSearchWishlistFailure and checkHotelSearchWishlistError. The helper file now defines setInProgressState, handleSearchWishlistSuccess, handleSearchWishlistError and, probably, handleSearchWishlistException, all as internal extensions on MutableLiveData<DataState>. Those old names no longer resolve, and a plain LiveData is not a valid receiver for the new ones. I am changing the superclass to MutableLiveData and calling the new helpers directly as extensions. I could have kept LiveData and routed every helper through setState. But the helpers set value themselves, and the sibling LiveData classes have moved to the same extension style.

One side effect: the class now exposes a public setValue, so outside code can write to it. setState already allows that, so little changes. The main-thread switches stay as they are, because every helper assigns value. The success condition stays the same: HTTP success, a non-null body and status true. A test should check the order of emissions, in-progress then result, for a success. It should also check that a non-success or status-false response goes to the error helper, and that a thrown exception goes to the exception helper. The success helper now reads hotelWishlistResult, so the test's response fixture needs that field filled in.